The Qibla bearing code is hard to read. The method that computes the direction to the Kaaba is called getDIrectionMaqqa, with a stray capital I. Its parameters and locals use unclear names (pat2, vog2, dab_pat1, dab_vog1, vogDiff) that hide which value is a latitude and which is a longitude. This makes the great-circle formula hard to check against the standard one. The names should plainly say latitude and longitude, and the typo should be fixed. The computed bearing must not change.

The positionGps constructor takes a Location from maPosition and passes its latitude and longitude to getDIrectionMaqqa. It then converts the radian result to degrees for quibla. The method converts the fixed target coordinates, 21.42667 and 39.82611 degrees, and the user's coordinates to radians. It takes the longitude difference as target minus user. It then returns atan2 of sin(Δlon)·cos(lat1) over cos(lat2)·sin(lat1) − sin(lat2)·cos(lat1)·cos(Δlon). That is the usual initial-bearing formula. The names are the only problem. "pat" and "vog" do not read as latitude and longitude, and "dab_" gives no hint that these are the target's values. Anyone checking the math has to work out the mapping first.

I am renaming only. The method becomes getDirectionMaqqa, and the values become lat2/lon2 for the user, lat1Rad/lon1Rad for the target, lat2Rad/lon2Rad for the converted user position, and lonDiff. The operand order stays exactly as it is. Swapping lat1 and lat2 anywhere would change the bearing, so the rename must keep the same values in the same positions. The Log.i label still says "altitude" for the latitude, which is misleading, but I leave that text alone here. The null-return risk from maPosition is also untouched.

The method is public, so every caller of getDIrectionMaqqa has to be updated. The constructor here is one. Other callers in the project still need a search. The related cleanups (rotation, sensorRunning, MODE_PRIVATE) are separate renames. A test should pin getDirectionMaqqa's output for a few fixed coordinates to the values the old method returned.